The transaction report screen no longer builds against the project's shared networking, response and file helper code. Other screens already use the current names, and this fragment still calls methods and a response class path that are no longer there. Its show-report button and the two date fields are not bound to any view, so tapping them does nothing. Picking a single product also returns an empty list, because the selection is never compared on the same key the transactions carry. The screen should compile, respond to taps, filter correctly by product, and still open and share the receipt PDF.

Right now the report fragment has three handlers: onClickButtonPrint, onClickDateForm and onClickDateTo. Each one carries a bare @OnClick with no view id. Butter Knife needs the target ids to generate a binding, so these handlers are either rejected or never fire. I'll give each one its id: R.id.btn_report_show for the report button, and R.id.et_date_from and R.id.et_date_to for the two date fields. The PLN pasca bayar fragment has the same bare annotations and gets the same treatment, so I'm treating this as one sweep across the screens rather than a fix for this screen alone.

The larger problem is that the fragment still uses older names from the API and helper layer, which other screens are moving off. TransactionListResponse now lives in the response list package rather than the transaction one. The preprod API exposes postSecureTransactions where this code calls getTransactionReport. It exposes postSecureRaw where this code calls getTransactionDetail. The web report API's PDF call is printStruk, the same call the leasing and pulsa screens switch to. FileUtils.saveToFile is the single helper those screens use to write a response body to disk. I'll map each old call to its current counterpart and keep the same arguments: the api key string, the ciphertext and the IMEI for the secure posts. I won't write adapters for the old names, because the other screens show the direction is one set of shared names everywhere.

The response object changes shape too. The success check now reads getError().equals("0") instead of getResponseCode(). The list comes from getData() instead of getTransactions(). Leasing likewise moves its result check from getStatus to getError. I'll make sure both the "all" branch and the filtered branch read from getData(), so neither one is left on the old accessor.

The filtering bug is separate. The filtered branch compares item.getGroupRef() against productCode, but productCode is taken from getCode() on the selected product item. Those two keys aren't the same thing, so picking one product very likely matches nothing. I'll take getGroupRef() from the selected ServiceItem, so both sides of the comparison use the same field. One edge case needs a look. The "all" branch depends on productCode equalling the literal "all". I need to check that the entry meant as "all" in the spinner list returns "all" from getGroupRef(), otherwise that choice would drop into the per-item filter. I also need to confirm that no product item has a null group ref. The "all" check calls equals on productCode, so a null there would throw before filtering.

Everything around these calls stays as it is: the AsyncTask structure, the progress dialog, the share callback that builds a FileProvider URI from the saved file, and the existing null check on the file. The PDF file name is still productType plus "_" plus transactionId. Other screens are being updated in the same pass, and the ones not in view still need checking for the same old names.

For testing, I want each of the three views to be confirmed as triggering its handler. Choosing "all" should list every returned record. Choosing one product should list only records whose group ref matches it. A response whose error field isn't "0" should show nothing. On the share path, a successful response should produce a saved file, and the existing null check should still cover the case where no file is produced.